The configuration class has three mistakes. The shared instance is built without the sequence number the caller passes. getMonto reports the close total of whichever terminal was last stored rather than the one asked for. setSSL stores its flag under the keystore section. Each should use the value it is given.

When the singleton is first created, the sequence number in scope is dropped and only ruta_confEntry goes to the constructor. It should go through to the two-argument constructor, which probably exists; I need to confirm its signature. getMonto takes vtID but reads "totalcierre" with the field vtId, so a caller asking about another terminal gets the wrong total. The difference is only the capital D, which is why it slipped past. setSSL writes its "active" value into the "KEYSTORE" section. That leaves the SSL setting unsaved and overwrites the keystore flag.

Each fix is a one-token correction at the call site. Nothing else needs restructuring. I should check how SSL is read back at load, to make sure it reads the "SSL" section. Tests should cover three things. getMonto should return different stored totals for two terminal ids. setSSL should change SSL/active and leave KEYSTORE/active alone. The first getInstance call should build the instance with the given sequence number.